The calendar tests and the chart tests each carry their own private way of sending a finger gesture to a view, and the two have drifted apart. The calendar one makes a single midway move between down and up, which gives little for a swipe's speed to be judged from. The chart one makes several even moves but leaves the caller to run the main looper. There should be one shared gesture helper that both suites use, that feels like a real finger, and that ends with the looper run, so the gesture tests stay consistent and reliable.

Right now CalendarTest has a private touch(view, x1, y1, x2, y2, millis). It sends ACTION_DOWN at the start, one ACTION_MOVE at the midpoint at millis / 2, and ACTION_UP at the end, then calls ShadowLooper.idleMainLooper(). ChartTest has its own swipe(fromX, toX, millis) that works only on its graph at half its height. That one sends four evenly spaced moves between down and up but does not idle the looper, so its drag calls follow each swipe with idleMainLooper() themselves. The two helpers do the same job with different fidelity, and both copies need the same imports.

The calendar's month swipes rely on a fling being recognised. A single intermediate sample gives a velocity tracker little to work from, so the chart's four-move pattern is the better model. I'll move it into one package-private final helper with a private constructor in the test package. Its touch takes both start and end coordinates plus millis, sends down, four moves at millis * i / 4 with positions interpolated the same way, then up, and ends with idleMainLooper(). Keeping the calendar's signature means its call sites only change their receiver. The chart computes y = graph.getHeight() / 2f once and passes it as both y values. I prefer this to giving the chart helper a y parameter and copying it over, because two copies are what let them drift.

Edge cases. Taps pass identical start and end points, so all four moves land on the same spot. That should still read as a tap rather than a scroll, and the calendar's header taps and day tap depend on it. With a short duration such as 10 ms, the integer division gives uneven but increasing event times, which is fine. Time is a long, so nothing overflows.

The other change is in ChartTest. Its separate idleMainLooper() calls after the drags go away, since the helper now idles. The quick fling swipe did not idle before and now does, ahead of its idleFor two seconds. idleMainLooper probably runs only what is due now and leaves the fling's later frames for idleFor, but that still needs a look. The unused SystemClock and MotionEvent imports come out of both test classes.

No new test is needed. The existing assertions pin the behaviour: month back and forward through header taps, month change on left and right swipes, a day tap starting DayDetailsActivity with the right Julian date, and the chart's drag, drag-back and fling expectations. They must all pass unchanged with the shared helper.